When shared files are saved, the per-folder preferences don't take effect as configured. Whether shared files are handled automatically, and which kinds of metadata are stripped or kept, are taken from settings that no longer describe what the user chose. Each option should control exactly its own behaviour: auto-handling, orientation, thumbnails, GPS, device model, date/time, camera settings, comments, PDF annotations and comments, and JPEG JFIF.

Right now `MediaSaveCoroutine` reads `autoSave` from `FolderSettings` in two places. The first decides the `manualMode` flag given to `loader.loadSelection`. The second decides whether the status goes to `SaveStatus.Started` and every selected item is saved, or goes straight to Finished. The call to `processor.engine.process` passes the item, the state and `adjustments`. Around them it passes ten folder fields: `keepOriginal`, `outputFormat`, `applyResize`, `applyCompression`, `stripMetadata`, `keepLocation`, `keepDate`, `autoRotate`, `addWatermark` and `convertFormat`. The settings are now expressed as granular stripping options plus orientation, thumbnail and JFIF handling, and an auto-handle-shared-files toggle, so these reads no longer match what the user sets. I read the toggle from `autoHandleSharedFiles` in both places so the manual-mode flag and the Started branch can't disagree. I also pass the new fields to `process`.

I could keep the old names as aliases on `FolderSettings`, but one `stripMetadata` boolean can't stand for seven separate stripping choices, so mapping them directly is more honest. The real risk is ordering. `process` takes a long run of positional values, probably mostly booleans, so a swap compiles cleanly and silently misapplies an option. I need to check the order against the engine's parameter list, and other callers of these fields probably need the same update. Tests should cover two cases. With auto-handling off, status goes straight to Finished and `manualMode` is true. With it on, status becomes Started. Flipping one option, for example GPS stripping, should change only the matching argument that reaches `process`.